In the push notification code, the notification builder is declared as null and then assigned a few lines later, with the icon selection in between. This makes the code harder to read. It should be tidied so the builder is declared and created in one place, with the notification behaving exactly as it does now.

Right now `builder` is declared as a `NotificationCompat.Builder` set to null. Then `notificationIcon` is picked by comparing `Build.VERSION.SDK_INT` against LOLLIPOP. Only after that is the builder assigned `new NotificationCompat.Builder(context)`. The null assignment does nothing. Nothing reads the variable before it is assigned, so the extra declaration is just noise. I'll merge the two into one declaration with the initializer, placed where the builder is actually created. The order of work stays the same: the icon is still chosen first, then the builder is made, then the large icon and the rest are set. Related preference classes are getting the same kind of cleanup, with clearer local names replacing underscore-prefixed or misleading ones. This is a readability pass and not a functional change.

There are no edge cases, because behaviour doesn't change. The intent extras, flags and icon choice are untouched. I should check that nothing else in the method assigns `builder` again, although that would still compile either way. No new test is needed. An existing check that a push produces a notification with the expected icons and "push_data" extra should still pass.